The forum tests leave several user-visible behaviours unchecked. The 更多 button beside the section tabs should open a grid of every section, and picking one should switch the pager to that section's page. A comment posted with a picture should show that picture in the comment's row. The tests also act on a section page before its header (sub-section grid, 吐槽问答, 精选) has arrived, which makes them timing-sensitive, and one refresh calls the fragment directly instead of going through the screen. The tests should cover these behaviours, act only through the UI, and read cleanly.

Today the section-browsing test opens the forum, checks the first section's row, its sub-section grid and the 吐槽问答 list, then taps the second tab and waits for the pager to reach item 1. It reaches into the page with section(main, "bk1").getView().findViewById(...) straight away. That lookup only works if the BbsitemFragment1 for bk1 exists and its list head, which holds noscrollgridview, tv_wenda and tv_jingxuan, has already been inflated. The head depends on the section's own sections having loaded, so an early lookup can return null and the test fails for reasons that have nothing to do with the behaviour it checks.

To fix this I want a small helper, inSection(main, bkId, id). It awaits until the section fragment exists and the requested view can be found in it, then returns that view. Every place that pulls something out of a section's head goes through it. That removes the race without sleeps, and it matches the existing await pattern. I prefer this to one await at the top of the test, because each later use (the grid, 吐槽问答, 精选) is then protected on its own.

In the pin/elite test, the list is reordered by calling section(main, "bk1").onRefresh() directly. That skips the screen, so it does not check what a user actually does. I switch to tapping tv_jingxuan, found through inSection, and then await the order 山水画的皴法 before 楷书入门. The assertion stays the same. Only the trigger becomes a real UI action.

Next, coverage. After the second tab, the test taps to_right (更多). It takes the latest PopupWindow from the shadow application and finds its gridview. It asserts three entries and checks that the third item's title is 艺术交流. Then it taps that title and awaits both currentItem == 2 on collectionlist and a non-null section for bk3. The edge to watch is that the popup's grid adapter must produce a view for position 2 with the click wired on the title view itself. If the listener sits elsewhere in the item, the test has to tap that view instead, so I need to check the popup code. In the comment-with-picture test, once the comment text appears I also look inside the first comment row's nested rv. I assert that its adapter has one item, so the uploaded image reaches the display and not only the server.

The rest is readability. I import ViewPager, support AlertDialog, Arrays, MyPostBean and TieziBean, and I drop the fully qualified names scattered through the helpers and asserts. The helpers menu, comments and text take plain Activity, so I need to make sure android.app.Activity is imported. If it is not there yet, I add it. I also move the MultiImageSelectorActivity import below the photopicker ones to keep the group sorted. None of this changes behaviour.

The tests should pin down three things. The popup lists exactly the sections the forum returns, and choosing one moves the pager to that index and creates that section's fragment. A picture sent with a comment shows up as exactly one item in that comment's picture list. The 精选 tap reloads the list with pinned posts first. With inSection, all of these checks should wait for the head instead of depending on timing.